The step-by-step review screens (rating, duration, where-you-got-it) have moved to the Fd base classes. Their host activity no longer gives them a shared review request to read and fill, so the choices from each step are not carried forward into one submission. Each step needs that shared request back.

Right now the review fragments get the shared request from the host activity. ReviewDurationFragment reads `fdActivityCastTo<AddActivity>()?.reviewReq`, and SourceProductFragment now reads the same property instead of the old `getReviewReq()`. AddActivity has no such property, so the fragments have nothing to point at. The fragments also import `AddReviewReq` from the fdcore schema package, not the old android one. The fragments' comments expect the request to be stored on the activity, so one step sees what an earlier step wrote.

I'll add a public mutable `reviewReq` on AddActivity and start it as an empty `AddReviewReq()`, not null. That way the casts in the fragments get a real object whenever AddActivity is the host, and the fragments can fill it in place. The new type changes some fields. `durationOfUse` now seems to be a string, since the duration fragment calls `toIntOrNull`. `placeToGet.order` probably comes back as a read-only list, since the source fragment copies it with `toMutableList`. The rating fragment and the final submit code probably need the same update, and that still needs a check. A test should confirm that a value set in one step is still there when the next fragment opens.